InSunnyApi no longer compiles. It still imports AdManager and CacheAdManager from the old app.common.ad packages, and it reads the ad list JSON off the config response as a Kotlin-style property. The ad-config loading path needs to build and behave as before, against the ad classes' current location and API.

Today InSunnyApi turns on the cached ad manager with CacheAdManager.setAdEnabled(true). It then fetches the ad config and passes adResp.adListJson into AdManager.getInstance().getConfig().loadConfig. Otherwise it marks the config online. The ad managers now live under app.ad, with the cache variant as app.ad.cache.AdManager. GooglePayManager is being pointed at the same location, aliased as CacheAdManager. I'll do the same here, which keeps every call site in this file unchanged.

I'm switching the read to the getAdListJson() accessor. That assumes the response type exposes it as a Java-style getter. I need to check that getAdConfig's return type really has that method and that no property of that name would clash with it. The setAdEnabled, getConfig, loadConfig and setOnline calls should be checked against the relocated classes too. A test should confirm the returned JSON reaches loadConfig unchanged.